The social chat panel still relies on the old screen-based UI types, the old global client state holder, the old chat service, and an old scroll-pane helper. The rest of the interface, including the settings panels, now builds widgets from the shared sprite renderer and uses the current game state holder and network service. As a result, the chat panel no longer fits with the code around it. Bring it in line so it can be built the same way as other panels, still refreshes its message list when chat state changes, and still sends typed messages to the server.

Right now `ChatPanel` takes a `BaseScreen` in its constructor and hands `this.screen` to everything it builds: the `OverlaySprite` wrapping the content, the `ChatInput` for the global channel, and every `ChatMessageRow` made by the anonymous `Pool`. `onHidden` checks `GameClient.state.chatUpdated`, clears the flag, empties `messageTable`, and rebuilds the rows from `GameClient.state.chatMessages`. `onSubmit` passes the text to `ChatService.getInstance().sendMessage` and returns true. The scroll pane comes from `ScrollPaneFactory.create`.

The need comes from the surrounding UI having moved on. `PlatformSwitchActor` now takes a `SpriteRenderer` and passes that renderer directly to `DesktopOptions`, `OtherPlatformOptions` and `PanelControls`. That suggests widget constructors across the codebase now expect a renderer rather than a screen or context. `ChatPanel` calls `super(...)` on `ParentFirstVisibilityActor`, so its constructor has to match whatever that base class now accepts. I expect the base class to expose a `renderer` field in place of `screen`, but I still need to confirm that before relying on `this.renderer` everywhere. The state holder is now `MainGame.state`, messaging goes through `Service.getInstance().sendText`, and the scroll helper lives under the common widgets package as `createScrollPane`.

I am doing a direct swap of types and calls, not an adapter that wraps a renderer in a screen-like object. An adapter would keep two parallel ways of building widgets and would hide which one the children really need. Every child here already takes the same context argument, so passing the renderer straight through keeps the panel consistent with the settings panels. The control flow of `onHidden` and `onSubmit` stays exactly as it is; only the owners of the state and the send call change. The `strings[...]` lookup for the input's label stays untouched.

One subtlety is the row pool. It is a field initializer whose `newObject` reads `ChatPanel.this.renderer` each time it is called, not when the pool is created. Since the superclass constructor runs before any rows are requested, the field should already be set by the time `onHidden` pulls rows. I also need to check that `OverlaySprite`, `ChatInput` and `ChatMessageRow` really accept a `SpriteRenderer` now. If any of them still take the old screen type, they need the same change. Anything else that constructs `ChatPanel` has to pass a renderer too. Those callers still need a look.

A test should build the panel with a renderer and check that submitting text reaches `Service.sendText` with the same string and returns true. It should also set `MainGame.state.chatUpdated` with a few messages and check that `onHidden` rebuilds one row per message and resets the flag. Finally, it should check that `onHidden` leaves the table alone when the flag is false.